When I long-press an activity row on the training details screen, the bottom menu offers its actions in all-lowercase: "delete", "duplicate", "move". That looks unfinished next to the rest of the app, where action labels start with a capital letter. The menu should read "Delete", "Duplicate" and "Move", exactly as written, with nothing altering the case at display time. The existing behaviour must not change: deleting still marks the row deleted, duplicating still creates a dirty copy on the picked day, and moving still shifts the row to that day.

The instrumentation tests for the training details activity long-press a row and then tap the action by its visible text. They currently call run.clickText with "delete", "duplicate" and "move". Those names come from the labels the menu displays, so fixing the capitalisation breaks them. The database assertions that follow are still right, because only the wording of the menu is changing, not what the actions do. That covers the soft-delete check on actinstid 502, the dirty duplicate with ord = 1 on tomorrow's start of day, the move of 503, and the kcal header after deleting Spinning.

I want the fix in the label text itself, probably the string resources behind the bottom menu items. The other option would be to keep lowercase strings and capitalise them when they are shown, for example with a caps or text transform on the item view. That would leave the source text misleading and would produce "DELETE" rather than "Delete". Because the labels are data, no code file needs to change, and the tests only have to follow them.

The test should pin down what the user actually reads. clickText might match loosely, so a passing tap alone does not prove the menu shows the capitalised word. In toTomorrowThroughMenu, right after the long-press, I will assert that the label appears among run.texts(), with the full text list as the failure message so a mismatch is easy to diagnose. Then I will switch every call site to "Delete", "Duplicate" and "Move". The delete paths go through clickText directly rather than the helper, so they only get the new spelling. Their assertions on the deleted flag and the kcal text show whether the tap landed.